The categories list adapter no longer compiles now that the categories screen runs on the shared filter view model and its item type. Its property names differ from the older ones the adapter uses. The list should build and behave as before, with rows bound and lock icons shown the same way.

Today `CategoriesAdapter` reads `actionTypeID` from each item and asks the model for `getUnlockedActions()`. The activity now imports `FilterViewModel`, which has a plain `unlockedActions` property, and works with `FilterItem`, which exposes `actionTypeId`. So the adapter's two references no longer resolve. The activity already checks membership with `unlockedActions.contains(actionId)`. I am renaming the adapter's two uses to match rather than adding compatibility accessors to the view model. Alias getters would keep two vocabularies alive when the activity has already moved over.

The binding logic stays as it is. The lock icon is hidden when the unlocked list contains the next row's `actionId`, and shown otherwise. `unlockedActions` is filled by `loadUnlockedActions`, which now reads `activeActionIds` from `SQLiteHandler`. I still need to check that it is loaded before the adapter binds, because the `!!` would throw on a null. A test should bind an assignment row and confirm the lock's visibility follows whether the following row's `actionId` is in `unlockedActions`.